After the app is recreated, for example after process death or a configuration change, the history tab can end up showing a fragment that the system restored on its own. The back key and other code in MainActivity that talk to the history singleton then act on a fragment the user cannot see. Switching to the history tab should always show the single shared history instance, with no stale copy left behind.

Right now getFragmentByName first asks fragmentManager.findFragmentByTag for the tag. For "historyfragment" that returns whatever the system restored under that tag, so HistoryFragment.create() is only reached when nothing is found. MainActivity's back handling and c_2 probably go through the HistoryFragment singleton directly, so they end up working on a different object than the visible one. My fix is for the history tag to always resolve to HistoryFragment.create(). I'm not dropping the restored fragment by some other route, such as clearing saved state, because that would affect every tab.

Once the singleton is in use, the switch loop walks TAGS and would only hide a restored copy sitting under the same tag. That copy would stay attached and could come back later. So when the other fragment's tag equals the target tag but it isn't the same object, I remove it and keep hiding the rest. Other tabs keep the current lookup order. A test should recreate the activity, switch to history, and check that exactly one fragment is attached under that tag and that it is the singleton.